Several Robolectric tests each carry their own copy of the same setup code. Each copy starts the app through its leanback launcher activity, waits for the next activity an activity starts, and looks up the BrowseFragment on the main screen. The keep-watching test has all three as private code. When one copy changes, the others drift, and a missing fragment shows up as a bare NullPointerException instead of a clear failure. The keep-watching test should use the shared test support for these steps. Its checks on saved percent, the keep-watching row and resumed position must stay as they are.

The test that leaving playback saves the percent shown and resumes from it sets itself up by hand. It gets the leanback launch intent from the package manager, resolves and builds the splash activity by class name, and then uses a private `started` helper. That helper polls `shadowOf(from).getNextStartedActivity()` through `StandIn.waitFor` to get the intent for `MainScreen`. A second private helper, `browse`, walks `main.getFragmentManager().getFragments()` and returns the first `BrowseFragment`, or null. Both `click` and `row` depend on it. The other test classes repeat the same launcher and fragment code in their own slightly different forms.

`StandIn` now offers `launch()`, `started(Activity)` and `fragment(Activity, Class)`. `started` has the same polling and the same null-if-nothing-comes contract as the private copy here, so it can replace it directly. `next` now builds on `started`. Using `StandIn.next` for the main screen would not fit this test, because it needs the `ActivityController<MainScreen>` in order to `pause()` it in `click`. So I keep `Robolectric.buildActivity(MainScreen.class, StandIn.started(StandIn.launch())).setup()` and just feed it the shared helpers. The same applies to the playback screen after a click.

There is one behavioural difference to accept. The old `browse` returned null when no `BrowseFragment` was present, so `row` or `click` would fail with a NullPointerException. `StandIn.fragment` throws an `AssertionError` that names the type and the activity. Inside `row`, the lookup runs inside the `waitFor` lambda on every poll. A missing fragment therefore now fails at once with a readable message instead of an NPE. Like the old helper, it still takes the first matching fragment. The "null if it does not come" contract of `row` itself stays unchanged: a missing row name still yields null after the wait.

With the local `context` gone, the keep-watching row name has to come from `RuntimeEnvironment.getApplication().getString(R.string.keep_watching)` instead. The imports for `Activity`, `Fragment` and `Intent` become unused and go. `Robolectric` stays because `buildActivity` is still called. `Context` stays imported, and I still need to check whether anything else in the file uses it, along with the `shadowOf` static import. `StartApp`, `MainScreenTest` and `ProgramScreensTest` move to the same helpers, so none of them keeps its own launcher or fragment lookup.

No production code changes, so the test's assertions stay exactly as they are. The stored percent equals `position * 100 / video.getDuration()`. The keep-watching row holds one item with the video's id. On reopening, the playback position is at least `duration * percent / 100`. The test still has to pick the first card of "Últimos capítulos" and reach the playback screen through the main screen's item click listener. It then leaves playback, and the row refresh must show. If the refactor stays faithful, this test and the other migrated ones behave as before.